In PublicCommunityActivity, sharing the drawn publish card goes through a private static helper. It takes the activity as a parameter only to call the activity's own share-board method. This indirection adds noise with no benefit. The share-card click should open the share board directly, with behaviour unchanged.

Today the click handler draws publishCard onto a canvas backed by a bitmap. It then calls the static shareBitmap, passing PublicCommunityActivity.this and the bitmap. That helper does nothing but forward to activity.showShareBoard(bitmap). It is private and static, so it can't be reused elsewhere or overridden, and it exists only for this one forwarding call. I'll call showShareBoard(bitmap) straight from the anonymous callback. An unqualified call from inside the anonymous class resolves to the enclosing activity's instance method, so the outer reference no longer has to be spelled out. Then I'll delete the helper.

The comment about not recycling the bitmap still applies as written. The same bitmap still reaches showShareBoard and is handed to UMImage. The @NonNull contract on the bitmap is still declared by showShareBoard's own annotation. I should check that nothing else in the class calls shareBitmap before removing it. The @NonNull import is still used by showShareBoard. A test only needs to confirm that tapping the share card still opens the share board with the rendered card image.